Two tests for the Getui push receiver each start with the same seven lines of setup. The lines clear the saved user, build a process record for the app at cached importance, and hand it to the shadow ActivityManager. A reader has to compare the blocks line by line to see that both tests run under the same conditions, and any further test would copy them again. I want that shared "logged out, app in the background" precondition written once and named, so each test reads as its scenario and assertions. The behaviour under test must stay exactly as it is.

Today theOldPushChannelShowsNewsAndKeepsTheClientId and aSystemPushWithATextUserIdIsShownInTheBackground each open with the same block. They fetch the Robolectric application, call AppPrefs.setUserInfo(null), create a RunningAppProcessInfo for the package and current pid with importance IMPORTANCE_CACHED, and install it through shadowOf on the ActivityManager. Only after that do they build the JSON payload and call GetuiPushReceiver.onReceive with action 10001. Both tests then depend on the receiver seeing a background process so that it posts a notification, and the second test reads notification 0 from the shadow NotificationManager.

I plan to move that block into a private static helper in the test class. It sets up the state and returns the Context, so each test's first line becomes the assignment to app and the rest of the test stays untouched. Returning the context, and not storing it in a field filled by an @Before method, keeps each test's preconditions visible at its top. It also leaves room for a later test that wants the user logged in or the process in the foreground, which a shared @Before would force on every test. A short Javadoc on the helper states the intent: logged out and backgrounded, so pushes become notifications.

The statements must run in the same order as before. The user info is cleared before the process list is installed, and the context returned is the same RuntimeEnvironment application that the tests use for the receiver and for the notification lookup. The helper can be static because it uses no state of the test instance. The imports (ActivityManager, Collections, RuntimeEnvironment, AppPrefs, shadowOf) are still needed, now inside the helper, so none become unused. No production code changes.

No new assertion is needed. The check is that both tests behave as before: the news push still yields its notification and keeps the client id, and the system push with a text user_id still shows "系统维护通知" as the notification's content text. If either test changed outcome, that would mean the helper altered the setup.